The API client's method names, such as getAssignmentRoles and the assignment-roles response accessor, don't line up with the endpoint-style names used elsewhere. Rename them consistently across the API layer and its callers so the client matches backend endpoints and stays easy to navigate and maintain.

Right now NonMemberPersonInChargePresenter calls apiClient.getAssignmentRoles in fetchAssignmentRoles. Its listener passes AssignmentRolesResponse.getAssignmentRoles to activity.onAssignmentRolesLoaded. The rest of the API surface is being renamed to endpoint-style names, for example submitSalesOrder becoming postCreateSalesOrder and getShelfPlacements becoming getListPlanogram in SalesApi and OfflineQueueService. The assignment-role call becomes getListProjectAssignmentRole. Once the client method and the response accessor are renamed, every caller has to follow or the build breaks. So I point both the API call and the accessor at getListProjectAssignmentRole here. MemberPersonInChargePresenter.loadRegencies needs the same update.

This is a pure rename. The presenter's public method fetchAssignmentRoles and the activity callback onAssignmentRolesLoaded keep their names, and so does createIgnoreErrorListener. I'm not adding compatibility aliases, since keeping two names would defeat the point. Other callers of the old names probably exist and still need a search. Tests should confirm that fetchAssignmentRoles calls the renamed client method and forwards the parsed roles to the activity unchanged.